The copy-to-clipboard listener on list items still points at the old item fields, which no longer match what the item holder provides. Each copy button should copy its matching text again, including the coupon number on coupon prize items, which cannot be copied today.

Today CopyClickListener picks a holder field by caseId and passes it to copyText. The fields it names, such as imeiNumTv, orderWlTv, netAccountTv and netPwdTv, are probably not what the holder exposes any more. The holder now offers views like authorTagView, mediaTitleView, mediaSubtitleView, footerTextView, priceView and likeCountView. The coupon number view, with id extra_text, is only a local in the holder's constructor, so nothing can reach it. I am making it a public field on WorkItemHolder, along with the bottom_icon image for the copy action. I am keeping the listener's case structure and only pointing each case at the matching new field, so the caseId values its callers pass keep their meaning.

Cases 0 and 4 both copy the tv_status view. I am keeping that as it is. The holder's comment says a field is null when the layout has no such view, so copyText's handling of null still needs a look. Tests should check that each caseId copies the text of the intended view, and that case 6 copies the coupon number.